The item overlay binding still refers to its two image views as iconImage and actionImage. These views are now meant to be known as the back icon and the close icon, matching other bindings being renamed to say what each view is for. Today's names hide which image is "back" and which is "close". The binding should use those names. Image resources, visibility and the click listener must keep working exactly as they do now.

ItemBinding clears the tags of iconImage, actionImage, container and titleText in its constructor. In the execute step it sets iconImage's image resource from viewModelFontSizeGet when dirty bits 0x1c0 are set, and its visibility when 0x182 is set. It attaches mActionClickListener to actionImage only under 0x100, which is the full rebind. It sets actionImage's image resource from viewModelIconSizeGet under 0x184. Feeding a value called fontSize into an image resource is unclear. This task is only a rename, though, so I keep every value, mask and call exactly as it is. Only the receiving view changes: iconImage becomes backIcon and actionImage becomes closeIcon.

The field declarations probably sit in the parent, OverlayBinding2, and in the layout ids. I still need to check that the parent exposes backIcon and closeIcon, or this class won't compile. Nothing else should still name the old fields. The inline comments still say iconImage and actionImage. I could reword them, but the mapping they describe (slot 6 for the first image, slot 2 for the second) stays true either way. The same naming sweep is going through EffectsItemBinding, FeedActionBindingImpl, FollowTagBinding and BottomNavigationBindingImpl, so the checks there are the same kind. A test should confirm three things: after a full rebind, clicking the close icon fires the action listener; the back icon's visibility follows the selected state; and each icon gets the resource it got before.